Dismissing a home never delivers a result. Both success and failure in the SDK callback end in a NullPointerException, so callers get no value and never see the error code or message. The dismiss call should report its boolean result or a coded error to its reactive subscriber.

Right now HomeDismissCallback takes nothing in its constructor and holds no state. onSuccess throws null on every result, true or false. onError logs the code and message through XLog, builds an RxException with setCode(code), throws that object away, and then throws null. So the SDK's callback thread gets an NPE and whoever started the dismiss gets no outcome. The callback has no way to reach a subscriber, which is the root cause. I'll pass in an RxJava 3 ObservableEmitter<Boolean> and keep it as a field.

On success I emit the boolean with onNext and then call onComplete, because this is a one-shot result. On error I send the existing RxException, with its code, to onError, and I keep the log line as it is. Because the constructor signature changes, every place that creates this callback needs to pass the emitter. That is probably an Observable.create block, but it still needs a look. Tests should check that true and false each produce one emission followed by completion, and that onError delivers an RxException carrying the same message and code.